When sending the initial wiring signalings fails, the process currently ends as though it succeeded, or quietly keeps going. A connection error exits with status 0, and a NullPointerException is printed and swallowed. Callers and scripts need these failures to show up as failures.

In InitWiringSignalingsSender, the sending happens in sendInitWiringSigMess(initialStartSystems) inside a try block. A ConnectionErrorException is logged through Logger.error and then the JVM stops with System.exit(0). That is a success code, so a supervisor or shell script cannot tell a lost connection from a clean run. The NullPointerException handler reads the stack trace, prints it and returns normally. Its own comment says the remaining signalings are not sent, yet the caller carries on as if all went well.

I am keeping the shape of the handlers and changing only what they report. The connection path still exits, but with status 1. The NPE path keeps printing the trace, then rethrows the same exception so it reaches the caller. I am not turning the NPE into System.exit as well. Rethrowing lets the caller decide, and since NullPointerException is unchecked, no method signature has to change. I still need to look at the callers to see whether any of them relied on the NPE being swallowed. A test should check that an NPE raised during sending propagates out of this method. The exit status is hard to assert without intercepting System.exit, so that part probably needs a manual or integration check.